The constructor of IndexerImpl builds its registry binding name through a hand-rolled, lazily cached reflective lookup of the Indexer class by its string name. It is hard to read and easy to break on a rename. The binding name should come straight from the Indexer type, with the same resulting value.

Today the constructor builds the name as "//" plus the local host name plus "/" plus the Indexer class name. To get that class name it checks a static field, indexerClass. If the field is null, it calls classForName("dimi.util.indexer.Indexer") and caches the result there. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal way of getting a Class object, and it brings along a raw mutable static and a hard-coded string that the compiler never checks. Indexer.class.getName() gives the same string, "dimi.util.indexer.Indexer", and a rename would then show up at compile time.

Once the name uses the literal, both indexerClass and classForName can go. Both are package-visible statics, though, so I still need to check that nothing else in the package touches them. The string passed to the registry has to stay byte-for-byte the same, or clients looking up "//<host>/dimi.util.indexer.Indexer" will break. A test should pin that exact name format.